The wrap layout reserves an extra empty row whenever its icon count divides evenly into the columns. For example, 28 icons in 7 columns measure as 5 rows instead of 4, which leaves blank space below the grid. Measured height should match the rows that are actually used.

Both measurement branches in WrapLayout compute rowCount as count / columnCount + 1. The plugin-icon branch sizes cells from PICON_WIDTH and PICON_HEIGHT, and the other branch uses child0's measured size. That formula only behaves like a ceiling when there is a remainder. When count is an exact multiple of columnCount, it adds a phantom row, so parentHeight grows by one cell height on top of PAGER_HEIGHT_PADDING. The existing comment even records this as deliberate ("28 icons in 7 columns gives 5 rows"), so I will rewrite it to describe rounding up instead.

I will use integer ceiling division, (count + columnCount - 1) / columnCount, in both branches so they stay consistent. That avoids floating-point Math.ceil. A columnCount of zero, when layoutWidth is narrower than one cell, would divide by zero in either form, so that case still needs a look. A test should pin 28 icons in 7 columns giving 4 rows and 29 giving 5, plus 1 icon giving 1 row.